The global service holders have names that do not say what they hold. The object reached as "renderer" renders nothing: it loads per-screen string tables and tracks the current language. The one called "registry" plays sounds, holds the sound on/off switch, and is paused, resumed and released with the canvas. The one called "audio" holds tickers, not audio. Anyone reading the settings screen or the canvas lifecycle is misled about what each call does. Please rename these holders and their types to match their jobs, with no change in behaviour. Language and sound settings must keep working and persisting as they do now.

The settings screen uses two of these globals all the time. It reads the current language from Globals.renderer.getLanguage() to label the language button. On a switch it calls Globals.renderer.setLanguage(locale) and then reloads its table with Globals.renderer.getStrings(name). For sound it asks Globals.registry.isSoundEnabled(), flips it with setSoundEnabled, and plays "/menu.wav" through Globals.registry.playSound. Across the project the pattern is the same. BaseScreen, Screen and DialogScreen fetch string tables from the renderer. InstructionScreen and LevelSelectScreen play menu clicks through the registry. MainCanvas pauses and resumes Globals.audio, which is a TickerList, in hideNotify and showNotify, and calls runTickers on it in processInput.

None of this is a runtime bug. The problem is that the names lie. Renderer is a string-table loader keyed by screen name and language. Registry is a sound player with an enable flag, a state, an add list and a release. "audio" holds tickers. A reader who sees Globals.registry.setState(2) in hideNotify cannot tell that it pauses sound. A reader who sees Globals.audio.pause() next to it will assume it is the sound call. I want each name to state its job: StringTables for Globals.strings, SoundPlayer for Globals.sounds, and Globals.tickers for the TickerList.

I could keep the old fields and add new ones as aliases, or leave the names and write comments. Aliases leave two names for one object, and new code would use either. Comments do not reach the call sites where the confusion happens. A straight rename of the types and the Globals fields, with every caller updated, is mechanical. The compiler flags every missed reference, so I take that route and change no method names. getStrings, getLanguage, setLanguage, isSoundEnabled, setSoundEnabled, playSound, setState, add and release all stay as they are. Each call changes only its receiver.

Beyond this screen, the other places to touch are MainCanvas and the other screens. MainCanvas constructs the objects, imports the two types and drives the lifecycle calls. The other screens are BaseScreen, Screen, DialogScreen, InstructionScreen and LevelSelectScreen. The Globals declarations and the class files themselves need renaming too. There are probably more callers elsewhere, and a full build will find them. In this screen one comment says the sound label is read back "from the registry". That wording has to follow the rename, or it will point at something that no longer exists.

Behaviour must not move. MainCanvas still builds the string tables from settings.getLanguage(), seeds the sound enable flag from settings.isEffectsEnabled(), and registers "/menu.wav" and "/effect.wav". On a language switch the screen still updates the persisted setting, then the tables, then every visible label. The sound label is still read back from the player after setSoundEnabled, so it shows the state actually applied. The ordering of pause and resume calls in hideNotify and showNotify stays the same.

The existing tests should pin this down once they use the new names. SettingsTest drives the language toggle and checks that Globals.strings.getLanguage() and the saved setting agree on "vn" and then "en". It toggles sound and checks both the setting and Globals.sounds.isSoundEnabled(). It also constructs a StringTables directly and checks that "play" in the home table reads "Play" in en and "Choi" in vn. ExitTest restarts the game and checks that the language and the sound-off state survive. Those tests check that the rename keeps the language and sound wiring intact.